The events summary screen crashes when an event has no parent content IDs, because building the "parent content ID" line assumes the list is non-empty. The summary should render for such events and show the parent content ID as null, not bring down the fragment.

In EventsSummaryFragment, two event branches build their text with a StringBuilder. Both append "parent content ID" using event.parentContentIds.last(). One branch even carries a comment warning that the list must not be empty, since last() throws on an empty list. Nothing in these lines guards that, so any event with an empty parentContentIds throws NoSuchElementException while the summary is being built. The parent layout variant line just above already calls last() inside a conditional block, so that one is probably guarded. I'm leaving it alone.

The fix is to switch both calls to lastOrNull(). In the string template an empty list then prints "null" instead of throwing. The other option is wrapping each append in an isNotEmpty() check, but that would drop the line entirely and make the output shape inconsistent. Showing null is clearer for a debug summary. I'll also reword the stale comment so it describes the actual behavior. A test should feed both event kinds an empty parentContentIds and assert that the text contains "parent content ID: null". It should also check that a non-empty list still shows its last element.